Several screens hold their RecyclerView data in fields named courseArrayList or courseArrayList1. The names say nothing about what the lists contain. In the play drawer, one list holds contests and the other holds banner images, and the two names differ only by a trailing digit. That makes the code easy to misread, especially where the refresh logic clears one list and not the other. The banner adapter, point history, request history, notification and betting rate screens use the same copied names. I want each list's name to say what it holds, with no change in behaviour.

Right now PlayDrawerActivity has two list fields whose names don't match their contents. courseArrayList1 holds bannerimageModal items. bannerImage() clears and refills it, and it backs the ViewPager2 carousel, including the initial empty adapter that is set before the data arrives. courseArrayList holds PlayContestModel items. loadContestData() appends to it, and the swipe-refresh listener clears it before reloading. The Javadoc on loadContestData() names the field directly.

There's no real bug behind this. The names look copied from a template and were never adapted to what each list holds. In the drawer that costs something. The refresh listener clears courseArrayList, and bannerImage() clears courseArrayList1 itself. Whether a refresh duplicates rows depends on which list gets cleared where. With near-identical names, the reader has to look up each field's declaration to check.

I'll rename the contest list to contestList and the banner list to bannerList. I'll update every use: both redundant re-initialisations in onCreate, the clear calls, the add loops, NUM_PAGES, all three adapter constructions, and the Javadoc sentence. I considered folding in cleanups that the code invites, such as dropping the duplicate `new ArrayList<>()` assignments or notifying the existing adapter instead of building a new one on each load. I'm leaving those alone. A pure rename is easy to review, and any behaviour change belongs in its own piece of work.

The same names appear in other places, so I'll fix them together. In bannerimageAdapter, the field and constructor parameter become bannerList, which matches the activity. The point history, request history, notification and betting rate screens get pointHistoryList, requestHistoryList, notificationList and rateList. In NotificationActivity, the adapter field is also called NotificationAdapter, the same as its type, and is declared with a fully qualified type. I'll rename it to notificationAdapter and use the simple type name. That only compiles if NotificationAdapter resolves through an import, which I need to confirm. Any remaining courseArrayList identifiers elsewhere in the project still need a search before I call this done.

The edge cases here are about compiling and binding. Every reference has to move, including those inside anonymous Volley listeners and the refresh callback. A missed one fails the build. The case I worry about more is a lambda or inner class that resolves to a different variable after the rename. The comments describing the existing behaviour stay as they are. They document append-only lists in the history and notification screens, which this work doesn't change.

There's no new logic to test, so a test should confirm behaviour is unchanged. Loading contests once, then refreshing, should still show each contest once, because contestList is cleared in the listener. Calling bannerImage() twice should leave the banner count equal to the response length, and NUM_PAGES should match it. The banner adapter's getItemCount() should still return the size of the list it was given. A clean build plus a manual pass over the drawer, notifications, betting rates and both history screens would cover the rest.